In CreaterActivity, the field that holds the screen title taken from the intent's "title" extra is called `title2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should get a clear name so the activity is easier to read and maintain, with no change in behaviour.

Today `initView` reads the "title" extra into the field `title2` and passes it to `titleTextView.setText`. The "2" suffix hints at a second title, but no other title field is declared in this part of the class. That makes readers wonder what it is a copy of. The value is simply the page title shown in the title bar, so I'm renaming the field to `pageTitle`. I keep its type and package-private visibility, and I keep the intent key "title", so callers building the intent need no change.

This is a pure rename, so the risk is a missed reference. I need to search the whole class, including handlers and the history action behind `rightTextView`, and probably other classes in the same package, for any other use of `title2`. The compiler will flag anything I miss. No new test is needed beyond checking that the title bar still shows the passed-in title.